When a user records an expense, the entry is saved under the wrong category. The request sends the category's name where the category's id belongs, in both the "No Decimal" path and the other path. The server should receive the chosen category's real id, while the expense name stays the category name, so that saved expenses link to the right category.

In `AddPresenter`, both branches build a `RequestSpend.Barang` the same way. Each calls `setId` with `getName_expense_category()` and then calls `setName_spending` with that same name, so the id field only ever carries text. `CategoryExpense` has an id getter, `getId_expense_category()`, and that is clearly the value `setId` expects. The fix is to use it in both branches, when `categoryexpense` and `categoryexpense3` are non-null, and keep the null fallback. The name still goes to `setName_spending`. I change both places together, because fixing only one would make the result depend on the store's decimal setting.

While I'm in the "No Decimal" branch, I also replace the dot-stripping call `StringsKt.i(buy, ".", "", false, 4)`. Its name is unclear. I use the readable `StringsKt.replace(buy, ".", "", false)`, which states the intent: remove thousands separators before parsing. Behaviour should stay the same, but I'll check that the overload takes those arguments. A test should build a request for a known category and assert that the id sent is the category id and that `name_spending` is the name, in both the decimal and no-decimal settings. It should also check that an input like "1.500" in no-decimal mode probably ends up as 1500.